The adapters and activities look up their views through `R.ResourceIds.*`. Android's generated resource class provides view IDs only as `R.id`, so these lookups do not match what the build generates. The view lookups should resolve against the standard IDs so the screens build and bind their views.

In ADListAdapter's getView, when convertView is null, the row is inflated from `R.layout.list_ad_list`. The holder's listNum, txtADCompanyName and adlistImageView are then fetched with `findViewById(R.ResourceIds.…)`. The layout reference already uses the standard `R.layout`, but the IDs go through a nested class name that the resource generator does not produce. That class is `R.id`. So the fix is to reference `R.id.list_ad_list_number`, `R.id.list_ad_list_keyword_name` and `R.id.list_ad_list_imageView`. The ID names, casts and holder logic stay as they are.

The same wrong prefix appears throughout the project: AddressAdapter, MessageCubbyholeAdapter, CheeseDynamicAdapter, ContactAdapter, ADListActivity (including the `resBtnId` array and the switch cases in onClick) and MbrCardUpdateActivity. I'll change every one of them the same way. A search for `ResourceIds` should return nothing afterwards. A library module may make `R.id` fields non-final, which would break the switch statements on `R.id`, so that still needs a check. The main test is that the project compiles and each list row inflates with non-null views.